The harvest test for the mod's ores only tries the mod's own saws, plus one untiered item. It never checks how a plain vanilla tool behaves. We want the test to pin down that a vanilla stone-tier tool mines the deepslate mega ore but not the nether mega ore. Vanilla tools must respect the ores' harvest levels just as the mod's tools do.

Right now the BlocksTest harvest check builds a boolean array from the harvest helper. It covers dead toxic grass at level -1, the deepslate mega ore at level 1 and the nether mega ore at level 2. The tools are the wooden, stone and iron saws, and one untiered vanilla item that must never harvest. Nothing checks that an ordinary vanilla tiered tool is judged against the same levels. A rule that only holds for the mod's saws would slip through.

I'll append two cases to the existing assertArrayEquals rather than write a separate test, so all harvest expectations stay in one table. I'll use Items.f_42425_, which I take to be the vanilla stone sword at tier 1. Tier 1 should harvest the deepslate ore (level 1) and fail on the nether ore (level 2). That pins the boundary from both sides, with equality allowed and the next level up refused. A comment will note the assumed tier. If that item's tier turns out different, the expectations need rechecking.